When one game ends with a Trail Sweeper map in progress, the next game in the same process still treats that old map as the one in progress. It does this even after the server reports a different state. For example, map1 is back to activated and map2 is in progress, perhaps because the player moved on from another device. Tapping the cart in the new game should select map2, but it selects the stale map1. Each new game should take its map in progress only from the server's current state, so players resume the right map.

TrailSweeper holds static state that survives from one game to the next, and it has a teardown that clears part of it when a game ends. That teardown resets groupsMap, isAlreadyActivated, isMapDataReceived and tsActor. It leaves currentMapInProgress and currentLEMapInProgress alone. So when the next game starts, the map that was in progress in the last game is probably still held there. When the fresh map states arrive, that old value probably wins or is never replaced when the player taps the cart. The player then lands on map1 even though the server says map2.

The fix that fits is to clear both fields in the same teardown, next to isMapDataReceived. Then a new game starts with nothing in progress and fills it only from the map states it receives. I could instead try to override the stale value where the map states are handled. But that spreads the cleanup around, and it would still be wrong for any path that reads the field before the data arrives. I clear the limited-event field too, because it has the same lifetime and the same kind of stale-carryover risk. I should check that nothing reads these fields between the teardown and the new map data in a way that assumes they are non-null.

The test has to recreate the cross-game case end to end. I start a game and wait for TrailSweeper.isMapDataReceived. I set map1 to in_progress through the server with TrailSweeperMapNotifier as the receiver, so the client learns of it. Then I quietly set map1 back to activated and map2 to in_progress with no notifier, as another device would. I start a new game against the same server, wait for the map states, and tap the cart. I wait until the selected map is loaded, then assert that TSMapSelectionPopUp's current selection is map2. A small helper sends ServerAction.MINIGAME_INIT with map_id and map_state for this setup.